BleGattAttributes keeps its own copy of the GATT service UUID (00000af0…), while ProtocolUtils already declares the service it talks to. Two declarations of one service can drift apart, and lookups of the write and notify characteristics would then quietly return null. The service should be defined in one place, ProtocolUtils, and BleGattAttributes should follow it.

Right now getCharacteristic in BleGattAttributes asks the BluetoothGatt for the service under its own SERVICE_UUID constant, then looks up the wanted characteristic inside it. The characteristic UUIDs (af6/af7 for normal, af1 for health, and others) belong to this class. The service UUID is different, because ProtocolUtils also holds one as RX_SERVICE_UUID. I should still confirm that RX_SERVICE_UUID has the same value, 00000af0-0000-1000-8000-00805f9b34fb. If it does, pointing the lookup at it changes no behaviour and removes the duplicate. I am dropping SERVICE_UUID outright instead of aliasing it, so the duplicate cannot come back. A null gatt or a missing service still returns null, as before.

Anything else that references BleGattAttributes.SERVICE_UUID needs to move to ProtocolUtils.RX_SERVICE_UUID, so I'll search the project for it. This class will now import ProtocolUtils, and that import should not create an awkward initialisation cycle. A test can build a service under RX_SERVICE_UUID holding the af6 characteristic and check that getCharacteristic finds it, and that it returns null when the gatt is null.